Several MainActivity tests are fragile or check the wrong thing. The side-menu check slices on-screen texts after the "부가" title, so it breaks whenever anything else is drawn. One test name promises that parking is selected, which it does not check. Tapping a row in a group that has just expanded does not land. The noise-deletion check depends on one view disappearing rather than on what the user sees. The memo popup test stops at the editor and never checks the preview popup. The tests should check what users see and cover the preview popup closing back to the memo list.

Right now menuRows takes every text on the top window and keeps what follows the last "부가". That only works while the menu's title is the last label before the rows and nothing else renders after them. It reads the screen's layout, not the menu. The side menu is an ExpandableListView with id 31300, so I can ask its ExpandableListAdapter for the children of group 0 and collect getChild(0, i) for each index below getChildrenCount(0). That gives the first group's items regardless of what else is drawn, and the javadoc should say "the items of the side menu's first group". I also need the ExpandableListAdapter and ExpandableListView imports.

The test sideMenuOpensOnTheParkingHistoryWithParkingSelected claims a selection it does not really pin down. I'll rename it to sideMenuOpensOnTheParkingHistory so the name matches what it asserts.

In the test that launches another wall-pad app's item, the old comment says the menu is the host's menu "as GetMenuList gives it". That is misleading. Starting the app rewrites the stored menu with this app's group only, so the test adds an item from another app's group to the loaded menuListDataClass by reflection. The comment should say that. The bigger problem is the tap on 택배조회 right after expanding 생활. The rows of a group that has just expanded probably have no layout position yet, so a coordinate-based "tap" step misses them. I'll find the view by its text, call performClick on it directly, then settle for 250 ms so the start request goes out before I read getNextStartedActivity. The component and the START_ID of 6011 stay as the things to assert.

For the noise history deletion, assertNull on find("28310") assumes the list view itself goes away when it is emptied. It probably stays in the layout even when empty, so the check says nothing about the records. Checking that "층간소음 발생" no longer appears in d.texts() asserts what the user actually sees: no record rows. I'll need assertTrue imported if it isn't already.

The popup test only proves that the new-memo popup's change-screen result opens MemoMakeDrawing. I want it to go further. From the drawing editor, tap 7202 and then 6211, wait 1000 ms, and assert that PopupMemoPicPreview is on screen. Then tap 30200 (exit) and assert that there is still one activity and that the screen is MemoMainScreen. The new name, newMemoPopupOpensTheEditorAndThePreviewPopupClosesWithExit, describes both halves. The important thing to pin down is that exiting the preview returns to the memo list within the single activity and does not leave a stray window or activity behind. The new memo, car and complex job test classes cover the deeper flows, so these tests stay at the routing level.